In the age screen's setup code, the local styler used to bind the timed screen buttons is named `stylerNew`. The name says nothing about its role, which makes the binding loop harder to read. It should get a name that states its purpose, with no change in behaviour.

The screen setup in AgeFragment creates an AppWallTabStyler, then loads the screen's buttons through the button DAO. For each button it resolves the layout id "button_" plus the index plus one, sets this fragment as the click listener, and calls bindTimedButton with the activity, the view and the stored button. The styler's name, `stylerNew`, hints at some "old" styler that does not exist here and hides what the object is for. I'll rename it to `buttonStyler`, which matches the one job it does inside this block.

This is a purely local rename. The variable is declared and used only inside this method, so the declaration and the single call inside the loop are the only places to update. The id lookup, the click listener and the arguments to bindTimedButton all stay the same. A separate test isn't worth writing; the check is that the screen builds and its buttons are bound and styled as before.